View lookups across the app, including the pack tag binding, refer to view ids through `R.ViewIds`, which is not where the generated resource class keeps them. Every id reference should use the standard `R.id` namespace, so the code compiles and each lookup finds its child view again.

Today `LayoutPackTagViewBinding.bind` sets `id` to `R.ViewIds.iv_pack_tag`, `ll_pack_container`, `tv_fans_number` and `tv_pack_name` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId`. The layout ids belong in `R.id`, so these references probably don't resolve at all. The same pattern shows up in hand-written views such as `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`, and in other binding classes.

The fix is to point every reference at `R.id` and leave the lookup and null-check logic alone. I could add an alias class named `ViewIds`, but that would keep a nonstandard namespace alive and hide the mismatch. The id names stay exactly the same. The work is a sweep across all the files, and afterward nothing should still mention `R.ViewIds`. A test should inflate the pack tag layout, bind it, and confirm all four views are found. It should also confirm that a layout missing one of them ends up on the missing-id path.